The splash ad flow in this class is full of lint and IDE warnings. Two local variables hold the application object and are never used. The shared app-open ad manager is reached by casting the activity's application to MyApplication, even though it is a static field of that class. This makes the timing logic harder to read and hides real warnings among the noise. I want these warnings gone while the splash behaves exactly as it does now, in the same pass as similar small cleanups elsewhere in the app.

Right now, when `new_appopenSplash` is not "11", the splash code casts `activity.getApplication()` to `MyApplication` into `myApplication`, and again into `application` when no app-open ad is available, and uses neither. The next call is `MyApplication.appOpenAdManager.loadAd(activity)`, which already goes through the class. Later, inside the countdown checks, every call to `isFaildLoadingAd()`, every call to `isAdAvailable()` and the reset of `isFaildLoadingAd` go through `((MyApplication) activity.getApplication()).appOpenAdManager`. Since `appOpenAdManager` is static, the cast instance adds nothing. The compiler resolves these calls to the static field either way, and the IDE flags each one as static access through an instance.

I'll delete the two unused locals and write every access as `MyApplication.appOpenAdManager`. I won't keep a single cached cast instance and reuse it. That would still be instance access to a static field and would keep the warning. The static form is also how the code already calls `loadAd` and sets `MyApplication.needToShow`, so everything becomes consistent. I'm leaving the branching itself alone. That covers the `secondsRemaining < seconds` guards, clearing the failure flag before `callAdMobAdsSplash`, and the `application instanceof MyApplication` split. This is a readability pass, not a logic change.

There is one edge I need to think about. The casts run for real, so if the application were ever not a `MyApplication`, the old code would throw `ClassCastException`. The unused locals alone would throw as soon as the app-open path starts. The static form does no cast, so that path would no longer throw. In the `isAdAvailable` branch, the `!(application instanceof MyApplication)` arm would then become reachable, where before it was shadowed by the cast in the condition above it. In practice the app probably always runs with `MyApplication` as its application class, so nothing should change. Still, I'll check the manifest to confirm. The related cleanups in other classes are separate: unused locals in `MainActivity`, the adapter's `vh` variable, and the `Integer.valueOf` wrapping in `GuideScreenAdapter`. Those need their own quick look that behaviour holds.

A test should pin down the splash sequence, not the syntax. When an app-open ad is already available, `loadAd` is not called again. When the app-open load failed before the countdown ends, `isFaildLoadingAd` is reset to false before the interstitial splash is requested, and `needToShow` is set to false. When an ad is ready, the next screen waits for its show-complete callback. If those paths behave the same before and after, the cleanup is sound.